Several popups and list adapters look up their child views through a separate `ViewIds` holder instead of the `R.id` constants generated from the layouts. `StringListPopup` does this for its top and bottom triangles and its recycler view. That holder is a second table of ids that has to be kept in step with the layout XML by hand, and it is not even consistent: some callers use `ViewIds.Id` and others `ViewIds.id`. View lookups should resolve straight to the layout's own ids, so that renaming or removing a view in XML is caught at build time and cannot silently point at the wrong view.

Right now `StringListPopup` calls `popupView.findViewById(ViewIds.Id.topTriangle)`, `ViewIds.Id.bottomTriangle` and `ViewIds.Id.recyclerView`. It does this in two places. One is the API 18 and below path, which forces the top triangle to 0 (VISIBLE) and the bottom one to 4 (INVISIBLE). The other is the main path, which sets visibility from `gravity` (48 is the case it checks) and then wires up the recycler through `setupRecycler`. Each lookup relies on `ViewIds` holding the same integer that the inflated layout assigned. That is probably true today, but nothing enforces it. `R.id` is generated from the layout resources themselves, so using it removes that gap. This file already imports `R`, so the only import to change is dropping `ViewIds`.

I could instead fix up `ViewIds` and keep going through it. That still leaves a hand-kept mirror, and it does nothing about the `Id` versus `id` split I see between callers such as `LostTypePopup` and `NormalRateAdapter`. Switching every caller to `R.id.<name>` removes the extra layer entirely. `ModelListPopup`, `ServiceReasonSectionDelegate`, `LostTypePopup` and `NormalRateAdapter` get the same treatment alongside this file. Whether `ViewIds` has any callers left afterwards still needs a look before anyone decides to drop it.

Behaviour should not change if the ids line up. The `Intrinsics.checkExpressionValueIsNotNull` message strings stay as they are. For each layout involved, I need to confirm that an id named `topTriangle`, `bottomTriangle`, `recyclerView` (and `popRecyclerView`, `recycle`, `cancle` and so on elsewhere) actually exists. Otherwise the build breaks, which is the check I want anyway.

A test should inflate the popup and assert that all three lookups come back non-null. It should check that gravity 48 and a non-48 gravity each produce the expected visibility pair on the two triangles. On API 18 and below, it should check that the top triangle ends up visible and the bottom one invisible.